The wish module's generated binding classes and view models no longer compile against the current versions of the binding-collection-adapter and RxJava-related libraries. The choose-wish grid, the gift list and several network calls are affected. The project needs to build again while behaviour stays the same: a three-column grid for the choose-wish screen, the same adapters and item bindings, and the same lifecycle-controlled requests.

In WishItemPageChooseWishBindingImpl, executeBindings calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3) when the 0x4 flag is dirty. When any of the 0x7 flags are dirty, it calls setAdapter with six arguments: the item binding, the items, the adapter, and nulls for item ids and the view holder factory. The library's binding adapters now take an extra trailing AsyncDifferConfig argument on setAdapter. The static layout-manager helper probably no longer matches either. So I set the layout manager directly on mRecyclerView, using the factory's create(recyclerView) so the grid is still three columns. For setAdapter I pass an explicitly cast null AsyncDifferConfig, which keeps diffing as it was. WishFragmentWishGiftChooseBindingImpl needs the same extra null on its setAdapter call.

Rather than regenerating, I am keeping the flag checks and everything else in these impls the same. Separately, RxUtils.control apparently no longer infers cleanly where it is passed to compose. In ChooseWishViewModel and ReleaseWishViewModel I cast it to a raw ObservableTransformer and import it. In WishGiftFragment, the viewModel reference inside the activity scope gets qualified as this@WishGiftFragment so it resolves to the fragment's view model. A test should confirm the choose-wish RecyclerView ends up with a three-column GridLayoutManager and a bound adapter.